When a song download fails, tapping retry on the downloads screen does nothing. The failed entry stays in the download queue, and any content code already queued is never downloaded a second time. Users should be able to retry a failed download and get a fresh download in place of the failed one.

Right now the download path in UserManager checks downloadQueueItemMap for the content code. If the code is already there, the request goes into the branch that handles an existing item, which checks whether it is downloading and so on, and no new download is started. Further down, a new item is enqueued only when the code is not yet in the map. A failedDownload entry therefore blocks every retry. I'll make the first check skip an item whose status is DownloadStatus.failedDownload, so the flow continues toward enqueueing.

Skipping the check is not enough on its own, because the later containsKey guard would still see the stale failed record. So before that guard I'll remove the failed entry with the existing delteContentFromDownloads. The new download then takes its place and is registered as usual. I still need to check what delteContentFromDownloads clears beyond the map entry, such as any partial file or stored record. A test should fail a download, retry it from the downloads screen, and confirm that a second download is enqueued and finishes. A code that is currently downloading must still not start twice.